After the account is deleted (or after a logout, login or registration), the HTTP client keeps sending whatever access token it held before. Requests then carry a stale or missing Authorization. The client's token should always follow the stored user's current token.

In AccountDeleteConsumer, the delete success path calls ServiceLocator.getInstance(), removes "USER_VIP_TYPE" and deletes every User row with LitePal.deleteAll. Then it finishes the activity. Nothing tells HttpNetwork about this. The client probably reads the token once and caches it, so it keeps sending the deleted user's token. Login, register, logout and the account-confirm path have the same gap: each writes or clears the User but never refreshes the client.

I call HttpNetwork.updateAccessToken() right after each local user change. In this file that is just after deleteAll. The other option is to re-read the token from the database on every request. That would touch every call site and the client's lifecycle, so an explicit refresh at each mutation point is narrower. The ordering matters: the refresh must come after the write or delete, or it picks up the old value. Tests need the same call in setup, because the client outlives a single test. A test should pin that the delete request carries the expected Authorization header, probably the current user's token.